The circle post detail screen has no end-to-end UI test. Opening a post from the circle list, liking it, using the share menu (copy link, share to an unavailable platform, unfollow the author) and deleting your own post are all untested, so a regression in any of them goes unnoticed. The wanted outcome is a test that walks a logged-in user through these actions against the test server. It should check what the user sees and what the server ends up holding: the like count in both the detail and the list, the toasts, the clipboard, the follow list and the post's removal.

The test class already drives the main activity through helpers such as `tap`, `UiSteps.waitFor`, `UiSteps.textView`, `UiSteps.open` and `AppStart.texts`. Its existing tests post to the circle and wait for the new text to show in the viewpager. Nothing opens `CircleDetailActivity` or exercises its like control, its share dialog or deleting your own post. Those flows mix UI state with server calls, so they are the ones most likely to break quietly.

The first obstacle is reaching a particular row. The seeded post is not near the top of the shop tab's list, so I need to scroll the RecyclerView. That means getting hold of the RecyclerView first. I don't want to depend on a view id inside the pager fragment. Instead I find a visible text ("值得一看") and walk up the parents until a parent is a RecyclerView. A small `listRow` helper does that walk and returns the row. The same helper then gives me the post's row, so I can open the detail from it and later check that the list row reflects the like. I scroll to the last adapter position and wait for the post text to appear.

For the like, I tap `dianzan_text_part` and wait for its text to read "1". I also check that it is selected. Then I check that the originating list row also contains "1". That is the cross-screen sync a user would notice if it broke.

The share menu always opens the same way: tap `more_img`, then pick a cell in the `AppShareDialogFragment`. So a `share(screen, cell)` helper keeps each step to one line. I'll cover four cells. Copy link should produce the "链接已复制" toast and put the download URL on the clipboard. 微信 has no platform in the test environment, so "分享失败" is the expected toast. Unfollow I verify on the server: I poll `careList` with the user's token until the total is 0, which is sturdier than trusting a toast.

Deleting needs a post owned by the logged-in user. I look up the post's id through the public `circleList` call by matching its description. Then I log in as "13800000001" and build a fresh `CircleDetailActivity` with Robolectric, passing `circleId` and an empty `itemHash`. Going back through the list would drag in scroll state that has nothing to do with deletion. After choosing 删除 and confirming the dialog, I wait for the "删除成功" toast and assert the activity is finishing.

The test should pin down the observable contract of each step: the like count and selected state, the toast texts, the clipboard contents, the follow list emptying, and finally `circleList` no longer containing the post id. One edge case is ordering. The follow check and the id lookup have to happen while the post still exists, before the delete step.